When the remote config value for email-only registration first-party data fields holds malformed JSON, reading `emailOnlyDataInputFields` throws at the caller. It should fall back to the bundled default field list, the same way the other JSON-backed remote values do. A bad remote config should not break registration.

Today `emailOnlyDataInputFields` reads "emailOnlyRegistrationFirstPartyDataConfiguration" from the remote config provider. It returns `EmailOnlyFirstPartyDataFieldsConfig.value` only when the key is null. Otherwise it calls `decodeFromString<Array<String>>()` directly. Any decode exception goes straight to whoever reads the property, and the existing comment calls this out as different from the other JSON values. I want decoding wrapped in `runCatching` so that a failure returns the bundled default from inside the getter. The happy path then flows into the existing `map` over `FirstPartyDataInputField.fromSerialName` with no other changes. I am catching only the decode. `fromSerialName` on an unknown name still behaves as it does now, and that probably needs its own look.

A present but empty array must still produce no fields, not the default. The comments need to describe the new fallback. Tests should check three cases: malformed JSON gives the default list, an absent key gives the default, and `[]` gives an empty result.